In the home page fragment, the block that merges ThinkAnalytics recommendations into a home page content row casts the response to a VOD or a SERIES type and stores it in locals named `obj` and `obj2`. These names say nothing about what they hold, and the "2" suggests an ordering or relationship that does not exist. Anyone reading or changing the header, fallback and item insertion logic has to trace the cast back to learn which response they are dealing with. The locals should carry names that state their type. Behaviour must not change.

Right now, when the loaded `object` is a `ThinkAnalyticsHomeVODResponse`, the code casts it into `obj`. It sets the row's header from `getBlockLabel()` and its fallback from `getFallback()`. Then it goes through `getItems()`, sets each item's type link to `typeLinkToOpenInFlowManager`, and inserts it at an increasing `position` starting from 0, so the response order is kept ahead of any existing children. The `ThinkAnalyticsHomeSERIESResponse` branch does the same work through `obj2`. The two branches match in shape and differ only in the response type, yet the locals are named as if they had nothing to do with it.

I'm going with a rename only: `vodResponse` and `seriesResponse`. Each name says which response it holds and fits the parallel structure of the two branches. I'm deliberately not folding the branches into a shared helper or a common interface. That would need knowledge of whether the two response classes share a supertype for `getBlockLabel`, `getFallback` and their item lists, and that still needs a look. It would also turn a readability fix into a behavioural refactor. The loop variables `analyticsHomeVODItem` and `analyticsHomeSERIESItem` are already descriptive, so they stay as they are.

Edge cases are limited. Each local lives only inside its own `if`/`else if` block, so the new names can't clash across branches. I do need to check that nothing else in the enclosing method already declares `vodResponse` or `seriesResponse`, because Java rejects shadowing a local. Every use of the old names inside each branch has to be updated: the header, the fallback and the loop source. Nothing outside these blocks refers to them. No new behaviour needs a test. Any existing tests for merging VOD and SERIES recommendations into a row should still pass unchanged: the header, the fallback, the type link, and items inserted in response order at positions 0, 1, 2 and so on.